The waiting-entry queue on zzw is a custom nested subclass of ConcurrentLinkedQueue whose only addition is d(entry), an alias for add. That extra type and unclear method name obscure the code. Callers should use the standard queue directly, with the same behaviour.

Right now zzw.b is an instance of a nested Queue class that extends ConcurrentLinkedQueue<TaskSource>. Its only member is d(TaskSource), which just calls add. The private add helper in zzw enqueues through b.d and then calls r(). In TaskRunner, two places cast next to zzw, push a ContinuationWrapper through b.d, and then call r(). The subclass adds no behaviour, so I'm dropping it and declaring b as ConcurrentLinkedQueue<TaskSource>. Keeping the subclass and renaming d would still leave a pointless type around.

Since b is public, every caller of b.d has to move to b.add. That covers zzw.add and both TaskRunner sites. I should search the project for any other reference to zzw.Queue or .b.d before removing it. Enqueue semantics stay the same because d only delegated to add. A test should check that entries enqueued through either path are still delivered once each when r runs after completion.